The password reset sender still uses an unclear dispatcher reference and imports the Firebase repository from an old package location. The other use cases now take it from app.firebase. It should match them so that the project builds consistently and the reset runs on the IO dispatcher.

Right now PasswordResetSender imports an oddly named `a1_2` from kotlinx.coroutines and runs `sendPasswordReset` inside `withContext(a1_2.b())`. It imports FirebaseRepository from `repository`. The other use cases I'm touching all run on `Dispatchers.IO`, and those that use FirebaseRepository now import it from `app.firebase`. I don't know what `a1_2.b()` resolves to, so I'm replacing it with `Dispatchers.IO`. That states the intent directly: the repository call is blocking network work. I'm not wrapping it in some new abstraction, because the sibling classes already use `Dispatchers.IO` inline.

The body stays as it is. The try block, the `sent` check and the `Result<Any>` return type are untouched. Only the import path and the dispatcher change. Other references to the old `repository` package probably still need a look. A test should check that `sendPasswordReset` returns the expected Result for both a true and a false answer from `sendPasswordResetEmail`. It should also check that the thrown-exception path still produces a Result.